The experience-creation screen defines its own result code that hides the platform's "OK" value under the same name. As a result, its success result comes back as 1 rather than the -1 a reader would expect, and the list screen matches it with a bare literal. The save result needs an unambiguous name that callers can reference, so the two sides cannot drift apart.

Right now CreateExperienceActivity declares a public static RESULT_OK of 1, which hides Activity.RESULT_OK (-1) inside the class. The save dialog calls setResult(RESULT_OK) and so returns 1. Meanwhile onActivityResult has to write Activity.RESULT_OK explicitly, because the gallery and camera apps report the platform value. The documenting comments warn about this trap, but the trap itself remains. ExperiencesFragment checks resultCode == 1, a magic number with no visible link to the activity.

I'll rename the constant to RESULT_SAVED and keep its value at 1, so behaviour does not change. Switching the activity to return Activity.RESULT_OK would also work, but it would change the value callers receive. A distinct name makes the intent clear and removes the shadowing. The save dialog then calls setResult(RESULT_SAVED), and the comment in onActivityResult points out the contrast with RESULT_SAVED. The fragment should import the activity and compare against CreateExperienceActivity.RESULT_SAVED. Any other references to the old constant probably need a look as well. A test should confirm that saving still yields 1, and that the fragment reloads its list only for that code.